Many of the view-binding classes and adapters look up child views through `R.ViewIds.*`, for example the item layout binding for the music list, whose `bind` resolves `contextlay`, `singimg`, `title` and others. Android resource IDs for views live in `R.id`, so these references use an unexpected name. The wanted outcome is that every lookup refers to the standard `R.id` entries. The same view names should resolve as before, and builds should not rely on an unusual nested class.

Right now `bind` in this binding walks a labelled `missingId` block. Before each `findChildViewById` call it assigns `id` from `R.ViewIds.<name>`. If a lookup returns null it breaks out, and the code after the block reports `id`, so only the first missing view is named. The view names here are contextlay, linelay, mml_status, singimg, singtitle, songnum, title and titlelay. They are ordinary view IDs declared in layouts, and the platform puts those in `R.id`. The `ViewIds` name is unclear. It is used throughout the project, including through an import of `com.galredex.pbook.R.ViewIds` in `MyVideoListAdapter`.

I am keeping the same identifiers and only switching the qualifier to `R.id`. I am not adding an alias class that forwards to `R.id`, because that would keep the odd indirection alive. Lookup order, the null checks and the casts into `LinearLayout`, `ImageView` and `TextView` all stay as they are. The first-missing-view reporting and the ClassCastException behaviour are unchanged too. Every `R.id.<name>` I reference, including `iv_cache` and `fj_lay` in the adapter, must actually be declared in a layout or ids resource. Otherwise compilation fails, so those need a check.

The same rename goes through the other bindings and adapters, such as `OptionsAdapter`. I also drop the now-unused `ViewIds` import and search the project for any `ViewIds` that is left. A test should inflate this layout, call `bind` and confirm that every field is non-null. It should also confirm that a layout missing, say, `songnum` reports that ID in the error.